The image-picking helper passes extras to the album picker and the crop screen using hand-typed key strings, and checks result codes against a bare -1. If either activity ever renames its extra key, the helper silently sends or reads the wrong extra: the max-count limit is lost, or the cropped path comes back null. The -1 comparison also hides its meaning. I want the helper tied to the keys the two activities actually read, with the success check written so it reads clearly. Picking, cropping and compression should behave exactly as they do today.

Today the helper starts ImageChoiceActivity with the literal "KEY_MAXCOUNT" and starts CropImageActivity with the literal "PATH". It reads the crop result back with getStringExtra("PATH"). In onActivityResult it only acts when resultCode == -1, and a comment explains that this means Activity.RESULT_OK. Nothing is broken right now. But the keys only match because someone typed the same string on both sides. A rename in either activity would compile cleanly and then fail at runtime, and the failure would be easy to miss. A null path would go into ImageChoiceAdapter.mSelectedImage, or the picker would ignore maxChoiceCount.

The fix is to reference the keys the activities own. ImageChoiceActivity.KEY_MAXCOUNT and CropImageActivity.KEY_PATH are probably already declared there, since only this file changes. I still need to confirm that they exist, are accessible, and hold exactly "KEY_MAXCOUNT" and "PATH". Otherwise the receiving side would stop finding its extras. I would rather not add a separate constants class in the helper. That would just move the duplication, and the key belongs to the activity that reads it. For the result code, comparing against Activity.RESULT_OK says what the -1 comment was explaining, so the comment can shrink to the part about ignoring cancelled or failed results.

While I'm in onActivityResult, I'll clean up the names intent2 and currentFilePath2. There is no first intent or path in these blocks for the suffix to distinguish, so plain intent and currentFilePath read better. Each sits in its own case block, so the rename doesn't clash with the intent declared in the dialog click handler. The control flow stays as it is. The camera path still crops when needCrop is set, or else appends to the shared selection and calls zipImage. The album path still crops only the first selected image and clears the list, and the crop result is still added before compressing. Those behaviours are left alone on purpose.

A test should pin down the round trip. Starting the album picker should deliver maxChoiceCount under the key ImageChoiceActivity reads. The crop intent should carry the file path under the key CropImageActivity reads. A result intent built with that same key should end up in mSelectedImage with its path intact. It should also check that a cancelled result does nothing, and that an OK result still reaches the camera, crop and album branches as before.